When a channel send fails for a Config, the Config is never closed. An exception thrown during conversion or sending leaks it, because it is only closed on the success path. Any Config passed to the send lambda should always be closed, whether or not the send works.

In ChannelSendLambda.invoke, state 0 forwards an event payload with deliver. Every other state, meaning case 1 and the default branch, casts p1 to Config, converts it with ConfigUtils.fromConfig(cm, false), passes the result to channel.send, and then calls close. Both steps sit in one straight line, so if fromConfig or send throws, close never runs and the Config stays open. The existing comment even says so. The fix is to put the conversion and send in a try block and close in finally, in both branches. The exception still propagates after the close, which is what I want. Swallowing it would hide send failures from callers.

I'm keeping the two branches duplicated instead of merging them, to keep the change small. The comment has to change to say the Config is closed whether or not the send succeeds. A test should use a channel whose send throws and check two things: the Config gets closed, and the exception still reaches the caller. The success path should still close the Config exactly once.